Several methods in BaseWallpaperService are hard to read because of misleading local names and pointless temporaries. The stars setup keeps the star-field area in a variable called yCompareValue. The font setup and onCreateEngine pass objects through throwaway locals such as r and pixelFont. There is also a fontSize local that nothing uses. I want these spots cleaned up so that every name says what it holds and every step is needed. Behaviour, including the logged output, must stay exactly the same. The point is to make future maintenance of the wallpaper setup easier.

The stars routine computes half the surface height times the surface width. It logs that value as "starsArea", then divides it by 300 to get numExtraStars, yet the variable holding it is called yCompareValue. I'll rename it starsArea so the name matches the log label and the comment about one star per 300 units. The arithmetic and the log string stay the same.

In the font setup, a final Font r is declared and then assigned the new Font. It is copied into pixelFont and then into fontHolder, and fontSize, taken from FontDefaults.SIZE, is never read. I'll assign the constructed Font straight to fontHolder. The constructor arguments stay as they are: the BitmapTexture at 256 by 256 in RGBA_8888 with FILTERED options, the bold monospace typeface and Color2.DEFAULT. After that the texture.load() call and the fontManager lookup run on the same object as before. With fontSize gone, the FontDefaults import is probably unused in this file, and I'll remove it after checking for other references.

onCreateEngine declares wallpaperEngine uninitialised, builds the engine into r, enables touch events on r and then copies r into wallpaperEngine. I'll declare a single final wallpaperEngine and call setTouchEventsEnabled on it. The loop below that pauses the existing engines, and the code that follows, should keep referring to wallpaperEngine, so nothing else in the method needs to change.

Along with this, WallpaperEngine's back-reference field, currently called scene, becomes service, because it holds the BaseWallpaperService. I need to check whether this class reads that field anywhere. None of this changes logic, so the build compiling is the main check. A test could fix numExtraStars for the documented case: a 96 by 144 surface gives an area of 6912 and 23 stars. It could also check that fontHolder is not null and that its texture has been loaded after setup.